The auto-show presents adapter and its neighbours still read the response models through Java-style getters like getInfoList(), getImg(), getType() and getName(). They also hold the lists as MutableList. The response models are now meant to be read as Kotlin properties and exposed as read-only lists. The adapters should be brought in line so they compile against those models and keep rendering the same present images, labels and names.

PresentItemsAdapter reads present.getInfoList() once at construction and keeps it as a MutableList. It only indexes it for binding and reports its size from getItemCount. Binding loads info.getImg() into ivPresent and sets the text of tvPresentName from info.getName(). It also switches on present.getType(): 2 gets the booking-present label, 3 gets the prize label, and any other type leaves ivPresentLabel untouched. The adapter never mutates the list, so nothing needs MutableList. With the models moving to properties and read-only lists, I switch to present.infoList, info.img, info.name and present.type, and narrow the field to List. I could wrap the list with toMutableList(), but that copies data for no reason and keeps the mismatch.

The when block keeps the same branches, so a reused holder whose type is neither 2 nor 3 still shows whatever label it had before. I leave that as it is. PresentsAdapter, SpecialDealAdapter and AutoShowActivity's observers need the same List and property treatment. Any other caller still using getters probably needs a look. A test should bind types 2 and 3 and check that each gets the correct label resource, and that the name and image come from each Info.